The test Javadoc comments still call the tests "Job 2", "Job 7", "Edit job" and "Data rule". Those labels come from a planning scheme that readers of the code cannot see, so they mean nothing to them. The comments should say plainly what each test class and test covers.

In MidiConnectionTest, the class Javadoc opens with "Job 2:" before describing the USB MIDI host connection, its button, dialogs and snackbars. The comment on connectsOnStartAndAgainAfterReplug opens the same way. The labels point at an outside numbering of jobs. They add nothing the sentence after them does not already say, and anyone without that list is left wondering what "Job 2" means. The fix is to drop the prefix and start each sentence with the capitalised description.

I am not renaming the tests or adding a shared glossary of job names. The descriptions already stand on their own, and the labels can drift from the tests anyway. The same cleanup has to be made in MidiEngineTest ("under the MIDI jobs") and PadSettingsTest ("Job 7", "Edit job", "Data rule"), whose class comment, "Job 7 on the pads", does not yet name the pad settings dialog. Other test files probably carry such labels too, and I need to search for them. Only comments change, so the test behaviour stays the same and no new test is needed.